The constants for spotting error pages by title in the info web view are named after their literal values (NUMBER_404, NUMBER_500, NUMBER_ERROR). Those names say nothing about their purpose, so the title check is hard to read. Rename them so each one says which kind of error title it matches. Behaviour must stay exactly the same.

Today the activity declares three public static final strings, "500", "404" and "Error". The comment above them explains that they are substrings looked for in page titles on older Android versions. In onReceivedTitle, when the SDK is below M, the title is tested against these three plus two Chinese literals. If any matches, a blank page is shown instead of the browser's error page. The values are fine, but names like NUMBER_ERROR are misleading, since "Error" is not a number. The names only repeat the literal, so a reader has to decode intent from the value.

I'll rename them ERROR_TITLE_SERVER_ERROR, ERROR_TITLE_NOT_FOUND and ERROR_TITLE_GENERIC. The shared prefix groups them as title markers. The values and the order of checks stay as they are, so the condition behaves identically. I'll leave the two Chinese literals inline for now rather than widen the scope. The constants are public, so I still need to search the project for other references to the old names and update them. A test, if added, should confirm that titles containing "404", "500" or "Error" below M still trigger the blank-page path.